Workstation instance availability has two problems. A freshly created bean never gets the defaults its no-argument constructor is meant to set up from today's date. After an interval is saved to the engine, the start and end values change units: they hold milliseconds after init but seconds after saving, so later reads of the start or end are wrong. Both values should stay in milliseconds, and the engine should still receive the duration in seconds.

The no-argument constructor is declared with a void return type, so Java treats it as an ordinary method named like the class. It never runs on construction, and its setup (today's date, the calendar, the date format) is skipped unless someone calls it by hand. Dropping the void turns it into a real constructor. Callers that invoke it as a method probably exist nowhere, but I should check, because they would stop compiling. In the method that fills the restriction, ivStart and ivEnd are recomputed from the date and time text with CalendarUtil.timeToInt, which gives seconds. The task says these fields are milliseconds after init, so this recomputation leaves them in the wrong unit. I could convert every reader instead, but keeping one unit in the fields is simpler. So I store getTime() of the combined date instead.

The duration then becomes (ivEnd-ivStart)/1000, which keeps the seconds the engine expects: one hour still gives 3600. Start and end times for the restriction stay on timeToInt. The narrowing to int and the possibility of a negative duration when the end comes before the start stay as they are. Dividing by 1000 truncates sub-second parts, which should not matter for minute-level times. A test should pin down that a new instance has its constructor defaults applied. It should also check that after this code path ivStart equals the combined date's getTime() and a one-hour interval yields a duration of 3600.